In castle war, the hero chooser reads the current player's war data through its own accessor on the current match. Other war screens, such as the hero lineup check, stamina panel and dialog, and resource bar, each use a different accessor. I want every screen to read the player's side of the match and their own entry through one consistent path. Used-hero graying, the war-detail window and the help panel must keep working as they do now, and all war UI should agree on the same player data.

In the hero chooser, three places reach the current user's war entry through `getCurrentMatch().getWarState().getMember(userId)`. The war-detail click handler passes that unit into `WarDetailWindow`. The list build checks `getUsedHeroes()` to mark a hero checked in CASTLE_WAR mode and show it grayed out. The help table is visible only when `getWarRecord().battles.list.size() > 0`. Other screens reach the same roster through `getRoster()`, `getTeam()` or `getGuildMembers()`, each with `getMember`. With that many aliases for one concept, it is easy for screens to drift apart or read different objects.

I'm moving all of these to a single accessor: `getSideOneData()` for the player's side, and `findUnit(id)` to look up a member. In this file that means swapping the lookup in the three places and leaving the surrounding logic alone. The null check on `getCurrentMatch()` and the CASTLE_WAR guard stay as they are. I'm not adding a wrapper helper, because the other screens already call the match directly, and one direct path is simpler than another layer. The same swap goes into the lineup listener, stamina panel, stamina dialog, resource bar and its click listener, so no caller is left on the old names.

I still need to check that `findUnit` returns the same object `getMember` did, and how it behaves when the user has no entry, because this file dereferences the result straight away. A test should cover three things with a current match in castle war. Heroes listed in the user's used heroes come out checked and grayed. The help table appears only once the user has at least one battle. The war-detail window receives the user's own unit.